On the brand share screen, recreating the fragment's view can crash, because the fragment registers with EventBus again while it is still registered. Separately, saving a long image for a material with no pictures leaves the loading dialog spinning forever. Both should behave cleanly.

In LucaBrandShareBaseFragment, onCreateView calls EventBus.getDefault().register(this) every time, while the comment says the matching unregister happens in onDestroy. onCreateView can run several times during one fragment lifetime, for example when coming back from the back stack, but onDestroy runs only once. So a second onCreateView registers an already registered subscriber, and EventBus throws on that. I could move the register and unregister to onCreate and onDestroy. The smaller fix is to guard the call with isRegistered(this), which keeps the existing pairing with onDestroy. A test should recreate the view without destroying the fragment and check that nothing throws.

In createAndSaveLongImage, the early return on null or empty materialPics skips the step that hides the progress dialog. The caller probably shows that dialog before this runs. I'll call dismissDialog() before returning. Other exit paths may have the same problem and still need a look.